Chapter 6 scene code picks the kind of effect it spawns with bare integers. Ch6.fx is called with 0, 1, 2, 4 or 5, and Ch6FxEntity kinds are compared against the same raw numbers. This happens in the depot, Gressil and Abigor scripts. A reader cannot tell that 2 means an impact shockwave or that 5 means a twister without finding the renderer. A wrong digit still compiles and quietly draws the wrong effect. Every effect kind should be referred to by a readable name, and nothing the player sees should change.

Right now every call to Ch6.fx passes the effect kind as a literal int. The depot eruption at tick 682, the bike's return and its landing at the end of the route all pass 2, which is the ground shockwave. Gressil passes 0 for red telegraph rings, 2 for impacts and checks kind 0 or 1 when it clears telegraphs. Abigor passes 4 for gusts, 5 for twisters and 1 for blade lane markers, and twisters() filters on kind() == 5. The meaning is recorded only in a comment in Gressil ("kind 0 (rings) and kind 1 (charge lanes)… Impact effects (kind 2)"). That is exactly the kind of knowledge that drifts.

I'll put named int constants on Ch6FxEntity itself: RING, LINE, SHOCK, GUST and TWISTER, each holding today's value. The entity is what interprets the kind, so that is where the names belong. An enum would read better, but kind() is an int. It is probably synced to the client and switched on in the renderer, so moving to an enum would mean changing the data accessor and serialization. I want no behaviour change, so plain constants with identical values are the lowest-risk step. Ch6.fx keeps its int parameter.

In this file I add the Ch6FxEntity import and replace the three literal 2s with SHOCK. In Gressil and Abigor every kind literal passed to Ch6.fx and every kind() comparison gets the matching name. That includes the telegraph cleanup, which should now read RING or LINE. I have to be careful that 1 in Abigor's blade lanes really is the lane kind and not a size argument. The literals in the other positions, such as 0 for yaw, 9f for radius and the tick counts, stay as they are. I'll also grep for any remaining Ch6.fx callers or kind() checks that still use numbers. The renderer's switch should probably use the same constants too, so the mapping lives in one place.

Since the values don't change, there is nothing new for a test to check behaviourally. A small check that the constants are distinct and equal the ids the renderer handles would stop someone from renumbering one later and silently breaking saved or synced kinds.